The BWS info bonus-fault message, sent to "/game/bonus-fault", never carries the console's data: its typeTeam, bonus1, bonus2 and bonusFault fields stay at defaults whatever event it is built from. Downstream displays therefore show wrong bonus state. The message should reflect the event's team and bonus flags.

Today the BonusFaultMessage constructor passes the event to the BwsInfoMessage superclass and then assigns each field to itself (typeTeam = typeTeam and so on). Those self-assignments do nothing, so the fields keep their default values and the JSON never carries the team or the three flags. The fix is to read them from the event. The constructor takes a plain Event, so I check instanceof BonusFaultEvent and cast before pulling getEnumTypeTeam, isBonus1, isBonus2 and isBonusFault. I keep the Event parameter type so existing callers still compile. Any other event type falls through and leaves the defaults as they are now, which is no worse than the current behaviour.

I also need the import for BonusFaultEvent. A test in ProtocolFramesTest builds a message from a GUEST event with bonus1 true and bonus2 false, and checks getMsgToSend for the exact JSON. That pins the key order, the GUEST value and the three flag values, including bonusFault coming out false.